The map screen's code talks to the osmdroid map library through unclear one- and two-letter names, such as `getController().c(...)`, `a(...)`, casts to `org.osmdroid.e.e`, and `getMapCenter().a()`. That makes the viewport setup and the map listeners hard to read and risky to change.

The code should use the library's descriptive API throughout instead. Restoring the saved center and zoom, wiring up the HyperView listeners and logging must behave exactly as they do now.

When the layout first settles, this listener restores the viewport. It builds a `GeoPoint` from the stored `centerLat` and `centerLon` ints, falling back to `i` and `j`, and reads `zoomLevel`, falling back to `k`. It then calls the controller's `c`, `a` and `c` again: center, zoom, then center a second time. I keep that order. The second centering probably guards against the zoom step moving the center.

In hyper mode, map views from index 1 onward get `hyperMapListener`, and entry 0 is skipped. The method logs the resulting center and zoom, unregisters itself so later layouts don't reset the view, and calls `setMapCenter`.

The fix is to express the same calls through the named API:
- `setCenter`, `setZoom`, `setCenter` on the controller;
- a cast to `org.osmdroid.views.MapView`;
- `getLatitudeE6` and `getLongitudeE6` in the log, which fits the integer E6 values stored in preferences.

I'm renaming in place rather than adding a wrapper around the library, since a wrapper would just add another layer of names. This can't be done file by file. The `mapView` and `mapViews` types in `MapFragment`, the `MapListener` implementations (`MapStateListener`, `MapSyncListener`) and the location overlay all have to move to the same named types together, or the casts and listener registration won't line up.

A test should check four things after the first global layout:
- the controller's center and zoom match the stored values, or the defaults when nothing is stored;
- only views 1 and up receive `hyperMapListener`;
- the listener is removed after one pass;
- `setMapCenter` still runs.